On the package offer screen, when the channel list first arrives empty and later arrives with content, the empty-state icon stays visible on top of the offer pager. Each time the list updates, the tabs are also rebuilt without cleaning up the previous tab binding. The screen should show only the pager when there are channels, and its tabs should stay in sync across repeated updates.

The collector in onViewCreated calls setupOfferPager whenever channelList is non-empty. When the list is null or empty, it only reveals emptyIcon. Nothing hides the icon again, so after an empty emission followed by a populated one, the icon remains visible next to the pager. I'll set emptyIcon to GONE in the non-empty branch, just before setupOfferPager. That keeps the empty branch as it is, and the comment there says an older pager is intentionally not touched.

setupOfferPager also creates a new TabLayoutMediator and attaches it on every call. Earlier mediators are never detached, so each one probably keeps its listeners on the TabLayout and ViewPager2 and reacts to the adapter being swapped. I'll store the mediator in a nullable field, tabMediator, and detach the old one before building the new one. A tests should pin down two things. First, empty then non-empty leaves the icon gone. Second, after two non-empty emissions, the tab count and titles match the latest list, with no duplicate or stale tabs.